The audio injector is fragile and unusable before setup. Calling getInstance before anything sets the instance throws "AudioInjector not initialized". The pending-source queue and the stream semaphore are never initialized in their declarations. If opening a source fails partway, the single stream permit is never given back, so every later open blocks. The single-byte read reports 0 instead of end-of-stream when nothing is open. The pacing arithmetic can divide by zero or round badly for larger buffers. A bad WAV header leaves a half-opened stream behind. Injection should work on first use and recover cleanly from failures.

Today getInstance only returns an existing instance and throws IllegalStateException when it is null. The fields pendingFiles and streamPermits are declared without initializers, so probably nothing creates them before use. I want getInstance to create the instance lazily under its existing static synchronization. I also want both fields initialized where they are declared, pendingFiles as an empty ConcurrentLinkedQueue and streamPermits as a Semaphore with one permit, which matches the comment about at most one InputStream delegation at a time.

The permit leak sits in the open path. After the semaphore is acquired, an IOException is caught, logged, and null is returned, but the permit is never released, so the next caller waits forever. Releasing it in that catch fixes this. The interrupted branch keeps its current handling; I have not changed it. Related to this, openNextFile calls readWavHeader right after wrapping the source in currentStream. If the header is malformed, the stream stays open and half-read. I will wrap that call, close the current stream on IOException, and rethrow so the caller's catch still releases the permit. Other callers of openNextFile probably rely on the exception propagating, which is why I rethrow rather than swallow it.

In the stream wrapper, read() starts from 0 when currentStream is null. A consumer sees that as a valid silent byte and never reaches end of stream. Starting from -1 follows the InputStream contract. The bulk read computes its sleep as 1000 / (16000 / readSize), and the pacing interval as 1000 / (sampleRate * bytesPerSample / readSize). When readSize exceeds the numerator, the inner division yields zero and throws ArithmeticException. Otherwise integer truncation skews the interval. Multiplying first, readSize * 1000L divided by the byte rate, fixes both problems and uses long arithmetic to avoid overflow.

Tests should cover several points. getInstance must return a usable instance without prior setup. A failed open must not block the next open. A source with an invalid header must leave no open stream and must surface the failure. read() with no source must return -1. Bulk reads with byteCount larger than the sample rate must not throw, and the interval must scale linearly with the read size.